The teaser layout-variant checks (whether a teaser, or its parent collection, uses a given layout variant) are loose top-level extensions spread across the carousel and event screens, which makes them awkward to group and to replace in tests. They should sit under one named holder and take the teaser explicitly, with every screen picking the same view types as today.

Today `getItemViewType` in `EventsCarouselContentAdapter` calls `item.isParentLayoutVariant(...)` as an extension from the extensions package. A teaser whose parent is `COLLECTION_NATIVE_CAROUSEL_PROMOTIONS` or `COLLECTION_NATIVE_CAROUSEL_ITEMS` maps to `TEASER_BLACK`. One under `COLLECTION_NATIVE_CAROUSEL_TAKEOVERS` maps to `TEASER_TAKE_OVER`. Anything else maps to `TEASER`. I am moving `isLayoutVariant` and `isParentLayoutVariant` into `YNAPTeaserExtensions` as plain functions that take the teaser as their first argument. Having one owner is probably what makes them easy to stub in tests.

I could keep extension syntax inside the object and reach it with `with(YNAPTeaserExtensions)`. That is clumsier at every call site, though, while a directly imported function reads plainly. So here I switch the import and pass `item` first, keeping the vararg form and the order of the `when` branches.

Every other caller has to move too, or the build breaks. That covers `EventPromotionViewHolder`, `ProductCarouselDrawType`, `EventsAdapter` and the further files. In `EventsAdapter` the nullable safe call becomes `?.let { isLayoutVariant(it, listOf(...)) } == true`, so a non-teaser next item still counts as false. The list overload of `isLayoutVariant` has to survive for that call.

A test should pin each parent variant to its view type. It should also check that a teaser matching both promotions and takeovers still gets `TEASER_BLACK`, since that branch comes first.